Accessibility setup in the time picker item models calls AndroidX view helpers through an unreadable short alias (`c.t`). Nobody can tell at a glance that a delegate is being attached. These calls should use the readable AndroidX compat API names, so reviewers and maintainers can see what each accessibility call does.

In PickerTimeEpoxyModel the bind code attaches a CheckableAccessibilityDelegate, built from pickerItemViewModel.selected, to timeItemBinding.subtitleView. It does this through `c.t`, with `c` imported from androidx.core.view. The comments already say the call announces the selection state. The method name says nothing, though, and the same alias is used for other calls elsewhere, `c.u` and `c.x`. The cure is to call ViewCompat.setAccessibilityDelegate and import ViewCompat in place of `c`. The arguments stay the same, and so does the delegate, applied only to the subtitle view, while the throttled click listener stays on the binding root. I am not wrapping this in a local helper, because the public ViewCompat name is clearer than any new indirection.

The same rename belongs in PickerDateEpoxyModel, AccessibilityButtonDelegate, BaseWidgetViewHolder and the banner and product models. `c.u` becomes setAccessibilityHeading and `c.x` becomes setStateDescription. A test should check that subtitleView's accessibility node still reports checked or unchecked to match `selected`.